Pages are not laid out again after a page adjuster inserts lines (an ad, a chapter end, a purchase line), so later lines keep stale page positions. Re-paginating from the affected page is wanted, with drawers like the author-info drawer still placing content correctly.

Right now `AuthorInfoDrawer` takes its `BookResource` from `chapter.ChapterContent` through `getBookResource()` and shifts `top` by the resource's `getTop()`. The plain-text, highlighted, delegating and registry drawers read the resource the same way. `PageLineAdjuster.adjustLines` is an empty stub, so after lines are inserted nothing rebuilds the pages or resets each line's top. As I fill it in, `ChapterContent` moves into the `paging` package next to the layout code, and its accessor becomes `getResource()`. I'm renaming the accessor outright instead of keeping `getBookResource` as an alias, so only one name exists. That means every drawer's import and call site changes together, including files that only import the type.

The drawing logic stays as it is. `AuthorInfoDrawer` still adds `getTop()`, but that value now comes from the adjuster's per-line `setTop`. In the adjuster, a `fromLine` out of range returns early. Pages before the page holding `fromLine` are kept. Hand-made pages, those with page index -1, are re-inserted at their start line. A line taller than `pageHeight` gets a page of its own. Tests should pin down those tops and page boundaries. They should also check that the drawers offset by the resource top.